When a user cancels a Google Drive restore from the create-password screen, the second restore step still runs. It can then show a success or error dialog after the cancel. Cancelling should stop the whole restore, including that second step, so nothing continues in the background.

Today `restoreJob` holds the coroutine launched on `viewModelScope` that calls `codesRepository.restoreDBFromGDrive`. When that callback reports success, a new coroutine is launched on `viewModelScope` to run `backupRepository.restoreFromEnterPassword`. It is a sibling, not a child, of `restoreJob`. The existing comment already says this: cancelling `restoreJob` afterwards does not stop the second step, so the user can cancel and still get `ShowRestoreErrorDialog` or `ShowRestoreSuccessDialog`.

The simplest fix is to assign the second launch to `restoreJob` as well. Any later cancel through `restoreJob` then hits whichever step is running. I'm choosing this over launching the second step inside the first job's scope, because the callback probably runs outside that coroutine's context. I'll update the comment to match.

One edge remains. If cancel lands after the first job finishes but before the reassignment happens, nothing is running to cancel, and the second step still starts. The cancel path probably needs a look for that.

A test should cancel after the Drive step succeeds and assert that no restore dialog action is emitted.